The database store that preloads online playlists, favorite tracks and the download check is written against RxJava types and methods with short, unclear names (such as `h.g.a_2`, `h.c.e_2`, `a`, `b`, `c`, `G_`) instead of the RxJava 1 API the rest of the project is moving to. It is hard to read, and it no longer fits the surrounding code, which now uses standard RxJava names. The favorite-loading completion also calls an outdated notification method. The store should use the standard RxJava API with the same threading and behaviour, and refresh the notification when favorites finish loading.

Today the store builds three reactive chains from GreenDAO's `rx()` query results. The first lists all `OnlinePlayList` rows and adds them to the in-memory `onlinePlaylists` cache. The second loads the unique FAVORITE `PlayList`, maps it to its musics and adds them to `musics`. When that chain completes, it asks `NotificationManagerSingleton` to update. The third loads the DOWNLOAD playlist, maps it to its musics, keeps only non-empty lists, maps them to a Boolean, and posts an event on `EventBusManager` when the result is true. All three are written with operators and callbacks that have one- or two-letter names (`b`, `a`, `c`, `G_`) and with scheduler and function types whose names (`h.g.a_2`, `h.a.b.a_2`, `h.c.e_2`) say nothing about what they are.

The need comes from the neighbouring code. `MusicUtils`, `SyncManager` and `PlayService` now use `rx.Observable`, `rx.Subscription`, `rx.functions.Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `onNext` and `onCompleted`. So `BaseObserver` and `EventSubscriber` most likely expose `onNext` and `onCompleted` now, and overrides of `a` and `G_` would no longer override anything. `PlayService` also switches from `init` to `attach` on `NotificationManagerSingleton`, so the call here needs to become `refresh()`. I still need to confirm that method exists with that meaning before relying on it.

I'll translate each chain operator for operator rather than restructure it. From the way the chains are used, `b(io)` is `subscribeOn(Schedulers.io())`, `a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `a(observer)` is `subscribe`. The `c(Func1)` calls are `map`, and the `a(Func1)` in the middle of the download chain is `filter`, since its body returns the non-empty check. I could also tidy the raw `Func1` uses into typed generics. I'll leave that alone so the change stays mechanical and easy to review. The raw types still compile, with unchecked warnings, as they do now.

Threading needs care. The online-playlist and favorite chains run on io and deliver on the main thread, because they change caches that UI code reads. The download chain is different: it both subscribes and observes on io, and I'll keep it that way. Its `onNext` only posts an event, and moving it to the main thread would change behaviour for no reason. Each `onNext` and `onCompleted` override keeps calling its super method first, so the logging or event handling in `BaseObserver` and `EventSubscriber` still runs. The existing null and size guards stay exactly as they are.

In this file, the imports for `AndroidSchedulers`, `Func1` and `Schedulers` have to be added. I also need to check that `BaseObserver` and `EventSubscriber` really declare `onNext` and `onCompleted`. With the wrong names, the `@Override` annotations would fail at compile time rather than silently skipping the callbacks. `NotificationManagerSingleton` needs a `refresh()` method that does what `updateNotification` did.

A test should pin down four things. Loading online playlists fills `onlinePlaylists` on the main thread. A favorite playlist with musics fills `musics`, and the notification refresh happens once, after completion. An empty DOWNLOAD playlist is filtered out and posts no event. A true result from the download mapping posts exactly one event. Running these with immediate schedulers would make the ordering deterministic.